The Robolectric activity tests wait for background work through a polling helper on `UserSystemEnv`, the user-system test fixture. Tests such as the register flow only need that generic wait and not the fixture. The wait should come from a shared helper in the app's lib package, used the same way across all the activity tests.

`RegisterActivityTest` waits twice on `UserSystemEnv.waitFor`: once for the first activity to start finishing after a fresh registration, and once for the toast containing "该用户名已被使用" after the duplicate name. The helper takes a condition lambda, so only its home changes. I'm moving callers to `ImportFiles.waitFor` in `cn.solrerio.powerremember.uis.lib`, with the same lambda shape. That keeps the condition expressions untouched here and in the login, mail center, user center and function-center tests, which get the same swap. I could keep a forwarding method on `UserSystemEnv`, but then two entry points would remain for the same thing.

The new helper needs to keep whatever polling and timeout behaviour the old one had. That still needs a look. These tests depend on it draining the main looper, or on background callbacks landing, before the condition is checked again. Otherwise the toast and `isFinishing` checks would turn flaky. The assertions stay the same, apart from a new visibility check on the free-activation row in the function-center test. Running the register test should confirm the saved user name, a non-null `Actions.USER_ID`, and that the second activity stays open.